The retailer cart screen has three problems. It can crash when the fragment has no arguments. A failed cart request only hides the loader and tells the user nothing. When the adapter reports a new cart total, the displayed text changes but the stored total amount does not. The screen should survive missing arguments, tell the user when a request fails, and keep the stored total in step with the display.

When the cart request is built, isgroup comes from getArguments().getBoolean("hasgroup", false). If the fragment is created without a Bundle, getArguments() returns null and this throws a NullPointerException. I'm adding a null check before the lookup so a missing bundle acts like hasgroup being false and isgroup stays 0. I'm not changing how the fragment is created. That is probably in other code and would still leave this path fragile.

In the Retrofit onFailure callback, the code logs the error and calls hideLoader(), so the user is left with nothing. I'll also call Utility.setSnackBar on binding.constraintRetailerCart with R.string.error. That matches how this class already reports messages.

retailerProductsCartTotalUpdate writes the formatted total to tvTotalAmt but never assigns totalAmount. Any later code that reads totalAmount, such as checkout, probably sees a stale value. I'll assign totalAmount = total before formatting.

Tests should cover three things: a fragment with no arguments doesn't crash, a failed call shows the snackbar, and an adapter update changes both the text and totalAmount.